When the fortune service answers with an error, that error answer is stored as the remembered fortune. The next visit to the detail screen then opens on the failed answer and loses the score that was shown before. A failed fetch should leave the last good fortune in place.

Right now `load` parses whatever JSON comes back into an `AlmanacDetail`, writes it to prefs under `KEY_CACHE`, and clears `needsRefresh`, whether or not the server succeeded. An answer like `{"status":500}` therefore overwrites a good stored answer, and because `needsRefresh` goes false we also stop trying to refresh. I'll only persist and clear `needsRefresh` when the parsed detail is non-null and `status == 1000`. I could instead refuse to return a failed detail at all, but callers probably look at the status themselves to show an error, so I still return it unchanged. A null json already returns null early. Gson can also give null for odd bodies, so I guard that.

The doc comment has to describe the new rule. A test should serve a good detail and check the score appears. Then it should serve a status 500 answer and wait for that request. On the next visit the stored score should still show.